The factories in app.di3, such as FetchFormulasFactory, and the search factory in app.di, are written against the unclear types a_2 and b_2 from packages R6 and D6. Readers cannot tell what they do, and the factories do not fit the standard injection interfaces. They should use the ordinary provider and null-check types, so the generated wiring reads like normal DI code and works with standard tooling.

Right now FetchFormulasFactory implements a_2<FetchFormulas>, stores and takes an a_2<CalculationRepository>, and in provideInstance it passes the result of module.providePaymentRefundUseCase through b_2.d. By how they are used, a_2 acts as a provider interface and b_2.d as a non-null check on a provides-method result, but the names hide that. I replace a_2 with javax.inject.Provider and b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. The class shape stays the same, including the constructor, create, and the lazy handling of the repository provider. I do the same in the sibling factories (SaveFormula, LoadFormulas, CalculateFormula, GetFormulaByLevel) and in the raw-typed SearchUseCaseFactory, so none of them mix the two sets of types.

I leave the odd module method names, such as providePaymentRefundUseCase feeding FetchFormulas, as they are, because renaming them goes beyond this swap. The factories are only valid if every caller that passes a_2 instances, probably the component, now passes Provider. That still needs a look. A test should check that get() returns the module's object and that a null from the module still throws.